The preview-picture screen stores its identity-number validation messages as plain strings. The input-field components in the tactics inputfields package expect richer validation messages. This state should carry messages in that richer form, so the screen can show them the way other input fields do and stays aligned with the design-system API.

Today PreviewPictureViewState has validationMessages as an ImmutableList<String>, defaulting to persistentListOf(), next to identityNumberFieldValue and identityNumberFieldState. The inputfields package, where InputFieldState already comes from, probably expects ValidationMessage values rather than raw text. Keeping strings means every call site converts at render time, or the messages lose whatever the type adds beyond text. So I am changing the field's element type to ValidationMessage and importing it from com.jaldavex.tactics.inputfields. The empty default keeps working, because persistentListOf() infers the new type.

Wrapping at the composable would also work, but then the state no longer matches what the field consumes. Other code still needs a look: the view model that builds these messages must construct ValidationMessage instances. The composable that passes validationMessages to InputField, and any previews or tests that build the state with strings, need updating too. A test should check that a failed identity-number validation yields the expected ValidationMessage entries and that a valid input leaves the list empty.